ReportActivity opens PickActivity for a photo and later checks the result against a request code that is written as the bare number 10400 in three separate places. Nothing ties these copies together, so changing one and not the others would silently break photo picking. The request code should come from one named, shared definition so that the launch and the result check cannot drift apart.

Today ReportActivity starts PickActivity with startActivityForResult using the literal 10400. That happens in two branches, one when the camera permission is already granted and one after the permission path. onActivityResult then compares requestCode against the same literal and calls requestResultCamera(data!!) only when resultCode is RESULT_OK. The three literals must stay equal, yet nothing enforces that. HomeFragment is being cleaned up the same way: it is moving to ReportActivity.REQUEST_REPORT, UtilGPS.REQUEST_CODE_OPEN_SETTING_GPS and the CameraActivity type constants. So the direction is named constants kept with the thing they describe.

I'll point all three sites in ReportActivity at UtilDef.RequestCode.CAMERA and import UtilDef. I'm choosing a shared utility definition over a private constant in ReportActivity because a camera pick code is probably reusable elsewhere. I still need to check that UtilDef.RequestCode.CAMERA exists and holds 10400, or at least a value that doesn't collide with other request codes handled here. I also need to check that it is a compile-time Int. Behaviour must not change: a cancelled pick still falls through, and data is still only read on RESULT_OK. A test should confirm that a successful pick reaches requestResultCamera and a cancelled one does not.